When I import a popup bundle, whether v1 or v2, the stored popup still carries the properties from the bundle as they were. It does not get the rebuilt ones, so the image path does not point to the copy made on this device. Imported popups should reference their copied image and the adjusted properties.

Both importV1 and importV2 build a new PopupProperties from the bundle's properties. It gets the image path of the copied file, and mask 0x7f7f keeps every other property from the bundle as it was. That object goes to PopupInfo2.copyWithDefaults along with the name and device fields. The final argument is a default mask, and it is 0x1e in v2 and 0x1f in v1. Bit 0x10 probably marks the properties parameter as "use default". If so, copyWithDefaults throws away the rebuilt properties and keeps entity.properties. The stored row then points at an image path inside the unpacked bundle rather than at imageFileDest.

The fix is to clear only bit 0x10, giving 0x0e and 0x0f. The other bits stay as they are, so the id handling is untouched: v2 still stores id 0 as its comment says, and v1 keeps whatever bit 0 gives it. I will not rebuild the entity by hand, because the mask is how every other field is chosen.

A test should export a popup with an image and import the bundle again. It should check that the stored row gets a fresh id, that its image path is the copied file holding the same bytes, and that the v1 path behaves the same way.